On the payment receipt form, the client's payment account and payment bank fields are wrongly marked required for payment modes that should leave them optional. For example, mode "4" is briefly made optional and then required again. Only modes "1" and "3" should require them. While no mode is known yet, they should still be required, because an existing record's page binds before the record has loaded. Separately, changing the refund amount can crash when the client page has not been bound yet. Both problems make the form reject valid input or fail outright.

When field 452 (the gather mode) changes, the code first sets `paymentAccount` and `paymentAccountBank` required only for "1" or "3". It then calls `checkGather`. For any mode other than "2", that method clears the bank number, type and name, unlocks both fields, and unconditionally calls `setCanNotEmpty(true)` on both. Because `checkGather` runs last, it overrides the correct rule, and mode "4" ends up required. The existing comment even records this override. `checkGather` is also called when the client page binds and from `resetClient`, so the over-strict rule applies on those paths too.

I'll change the fix inside `checkGather` rather than drop its call or reorder the lines in the 452 branch. The other callers rely on it, and the rule has to be correct wherever it runs. In its non-"2" branch, required becomes "1", "3", or an empty mode (checked with `TextUtils.isEmpty`). The empty case matters. On an existing record the page binds before the data arrives, and I don't want those fields to start optional and stay that way if no later change arrives. Mode "2" keeps its current behaviour: it fills with "1" and locks. The duplicated rule before the call in the 452 branch becomes redundant but harmless, and I'll leave it. I'll update the comment there and the Javadoc so they describe the new outcome.

The second issue is in the 493 (money) branch. It dereferences `clientBinding.signOffRefund` without a null check, while the neighbouring 452 branch already guards `clientBinding`. I'll wrap both `setCanNotEmpty` calls in the same guard. `resetQc()` stays outside the guard so it still runs for non-negative amounts. One gap remains: if the binding is null when the money changes, the refund requirement is simply not applied. Probably the page's own bind re-evaluates it, but that needs a look.

Tests should pin down the following:
- For modes "1" and "3", both fields end up required.
- For "4" and any other non-empty mode besides "1", "2" and "3", they are editable, not required, and the bank values are cleared.
- For an empty mode, they are required.
- For "2", they are locked and filled with "1".
- A negative or non-negative amount with no client binding does not crash, and `resetQc` still runs for the non-negative case.